The search screen's view binding does not compile. Its binding code looks view IDs up through `R.ViewIds`, but the generated resource class puts view IDs under `R.id`. Other references in the same code, such as `com.lxj.xpopup.R.id.container`, already use `R.id`. So the back button, search field, cancel button, toolbar and app bar cannot bind, and the app does not build. The same wrong reference shows up in the comment detail screen and the mission rank screen. Every binding and lookup should use the standard ID class, so the project compiles and these screens wire up their views and click handlers as before.

The binding constructor for SearchActivity passes `R.ViewIds.im_back`, `R.ViewIds.search_edt`, `R.ViewIds.rl_search`, `R.ViewIds.tv_cancle`, `R.ViewIds.ll_toolbar`, `R.ViewIds.toolbar` and `R.ViewIds.appbar` to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. The last binding, for `container`, uses `com.lxj.xpopup.R.id.container`. That mix is the clue. Android's generated R class exposes view IDs as the nested class `id`. Why `ViewIds` is used elsewhere is unclear, but it does not match the `R.id` form used on that same line, and it probably does not resolve, so the file fails to compile.

The fix is to replace `R.ViewIds` with `R.id` in every reference and touch nothing else. The calls stay as they are: `findRequiredView`, `castView`, the debounced click listeners that call `onImBackClicked` and `onTvCancleClicked`, and the error strings that name each field and method. I could introduce an alias class called `ViewIds` so the old name keeps working. That would add a layer no other reference uses and would cut these IDs off from the resource system. Switching to the standard name is simpler and matches the existing `container` line.

The binding class has to agree with its annotated source. So the `@BindView` and `@OnClick` annotations in SearchActivity change the same way. CommentDetailFragment and its binding carry the same pattern, including hand-written `findViewById` calls for header views and adapter `setText`/`getView` calls. One of those is the qualified `cn.garrotro.miao.mlib.R.ViewIds.tv_time`, which must become `cn.garrotro.miao.mlib.R.id.tv_time`, keeping the library package. FgMissionRank's `findViewById` calls for the rank pop layouts and list need the same change. A project-wide search for `ViewIds` should catch any remaining files. References that already go through another module's R, such as `com.xuexiang.xui.R.id.tv_content`, stay as they are.

One edge case needs checking. A few IDs, such as `tv_time` or `container`, are deliberately qualified with a library package. They may not exist in the app's own R, so I should not strip those package qualifiers while renaming. For testing, the main check is a clean build. After that, opening the search screen should show that the back and cancel clicks reach their handlers once per tap. The comment detail header should show its user name, avatar, like controls and time. An ID missing from the layout would surface at runtime as the findRequiredView exception naming the field.